The restart lambdas for our composables still compute their changed flags through a local `ChangedFlags` helper. Across files it is called under inconsistent names: `updateChangedFlags`, `update`, and an unclear `i`. That helper should be dropped. Restarted composables should use the Compose runtime's own changed-flag update, so that recomposition restarts behave the way the runtime expects.

In this file, each restart lambda re-invokes its composable with the changed mask OR'd with 1. Examples are `PropertyContentHubView$lambda$2` and `PropertyContentHubViewPreview$lambda$0`. Bit 0 forces the restarted call to recompose. The mask is passed through `ChangedFlags.updateChangedFlags`, and the defaults mask goes through untouched. The helper is probably meant to be the same operation as the runtime's, but some other call sites use `update` and `i` instead. That makes it hard to trust that they all do the same thing. Keeping a private copy of runtime logic also risks drift if the runtime's flag encoding changes.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `ChangedFlags` and call its `updateChangedFlags(i | 1)`. I am not touching the restart semantics: bit 0 stays set and `i2` is still passed as is. The same swap is needed in every file that imports `ChangedFlags`, including the ones using the other helper names. Once nothing imports it, it can probably be deleted. A useful test restarts one of these composables via its recompose scope and checks that it actually recomposes with the same defaults.